When a default OCTET STRING display format is configured on SmiManager, its display hint is applied to every value, not just octet strings. Integers, IP addresses and other types are formatted with an octet-string hint. It also overrides hints that a converter already carries. The default should act only as a fallback, for OCTET STRING values that have no display hint of their own.

There are two places that consult defaultOctetStringFormat. The first builds a ValueConverter from a textual convention. It uses the default's display hint whenever the TC has no hint of its own and the default hint is non-empty, whatever the TC's syntax is. The second formats a Variable. It calls setDisplayHint with the default on every converter, as long as the default hint is non-empty. That replaces any hint the converter already has and ignores the variable's type. So an Integer32 or IpAddress can end up rendered through an octet-string hint.

I will narrow both checks rather than drop the default. In the TC path I also require that the TC's base syntax maps to OCTET STRING, checked by passing tc.getSyntax().getSyntax() through SMI.smiSyntax and comparing with SMI.SMI_OCTETSTRING. This needs the import of com.taldatec.smiparser.SMI. In the variable path I apply the default only when converter.getDisplayHint() is null and the variable is an OctetString instance.

Tests should set a default hint and check three things. An Integer32 or IpAddress still formats plainly. A hinted object keeps its own hint. A hint-less OctetString picks up the default.